The reservation screens for the water heater still carry leftover explicit casts to String. The values being cast are already used as strings. One example is the device id passed to sendDataIsControlable, another is the intent extras read with getStringExtra. The casts add noise, can trigger redundant-cast warnings, and hide the real types from readers. They should go, and the screens should behave exactly as they do now.

In the warm reservation change activity, three calls pass deviceListBean.deviceId to the four-argument sendDataIsControlable, and each one has an explicit (String) cast in front of it. Those calls are the one-argument sendDataIsControlable helper and the two "ZH7ideleteTimer" sends in the delete path. I expect deviceId is already declared as a String on DeviceListBean.ListBean, so the cast does nothing and only clutters the lines. I should confirm that declaration before relying on it. If the field turned out to be an Object or some other type, dropping the cast would change which overload is picked or break compilation. I'll also check that no other sendDataIsControlable overload exists that the cast was steering the call away from.

The same kind of cleanup applies in the QH01i reservation list and change activities, where the results of getStringExtra for the device info and data-point extras are cast to String. Since getStringExtra already returns String, those casts simply come out. Behaviour must not shift anywhere. The virtual-device finish path, the early return after the first matching open slot, and the "alldayheat"/"timer" zeroing all stay as they are. A build is the main check, and it should show no new warnings in these files. A light test could confirm that the delete and add sends still carry the same device id and JSON payload.